The grouping helpers used to build the album and artist lists have misleading names. groupByKey actually groups songs by album id, and groupByOffset groups albums by artist id. Callers and readers are misled about what they do, so the names should say what they group by.

In ArtistLoadTask, songs are loaded ordered by "artist_key, year DESC, track, title_key". They go through ComposeUtils.groupByKey, which groups them into albums by the first item's albumId. The albums then go through LayoutUtils.groupByOffset, which puts each album into the first group whose first album's first song has the same artistId. The behaviour is right, but the names hide it. Inside groupByOffset, the variable "offset" holds an artist id, and a local "albums" holds songs. I am renaming rather than adding wrapper aliases, because aliases would leave the misleading names in use. The two functions become groupByAlbum and groupByArtist, and their locals become artistId and songs. The logic, including the rule that a group whose first album has no songs never matches, stays untouched.

Every caller has to change with them: ArtistLoadTask and its doc comment, AlbumLoadTask, ArtistLoader.splitIntoArtists and its comment, and the MusicPlayerTest grouping test. Other call sites probably exist, so a project-wide search for the old names is still needed. The existing test, which checks album count, titles and song counts, should keep passing unchanged apart from the name. That pins down that the rename alters no behaviour.